The configuration data-access queries no longer line up with the app's local database schema. They still refer to old table and column names, so loading, observing and clearing menus, seasons, app configuration and push locations cannot work against the current database. Main app-menu items and tickets-menu items should be told apart by the item's menu type, and both should come back in their configured display order, as should seasons. Clearing one menu must leave the other alone. Without this the drawer, tickets screen, season picker and location-based push features have no usable stored data.

Today `ConfigDao` queries tables called `menuItems`, `appConfig` and `pushLocations`. It tells the two menus apart by a `level0` column: the app menu is every row where `level0 != -1`, and the tickets menu is `level0=1 AND refreshRequired=0`. The current schema has none of these. It has `menu_items` with `id`, `title`, `link`, `icon_url`, `sort` and `type`, plus `app_config`, `seasons` with a `sort` column, and `push_locations`. There is no `level0` or `refreshRequired` anywhere. Room checks query text against the entities, so these queries probably stop the build, and at best they return nothing. The two menu queries also overlap: a `level0=1` row with `refreshRequired=0` counts as both an app-menu and a tickets-menu item. `deleteAllMenuItems` wipes every row, tickets rows included.

The schema already holds a `type` column, so I filter on it, with 'app_menu' and 'tickets_menu' as the two values. Each menu query and its LiveData twin get the same text so they can't drift apart. Both order by `sort asc`. Each delete is limited to its own type, so clearing the app menu no longer drops ticket rows. The comment on the tickets replace transaction changes to talk about types instead of level0: only tickets_menu rows are cleared, and items of another type in the list are still inserted with REPLACE. Seasons also get `order by sort asc`. `SportsDao` is moving the same way, to `sports` ordered by `sort`, so the two stay consistent. `getAppConfig` now reads `where id = 0`, treating config as a single row. I still need to check that whatever writes the config stores it with id 0, or this read finds nothing. Push locations only need the table rename.

Some edge cases. `sort` and `type` are both nullable. SQLite puts NULL `sort` values first in ascending order, so unsorted items appear at the top. A row with a NULL or unknown `type` falls into neither menu and is never deleted by either clear, so it can pile up. Whoever maps the remote menus must set `type` on every item. `menu_items.id` is autoincrement, so REPLACE only collides if the incoming items carry ids.

The `MenuItem`, `Season`, `AppConfig` and `PushLocation` entities must map onto these table and column names. That work is in the other files, and I'll check it there. A test on an in-memory Room database should insert mixed-type menu items and confirm each query returns only its type, ordered by `sort`. It should also check that each delete leaves the other type untouched. Two smaller checks: seasons come back in `sort` order, and `getAppConfig` returns a config stored with id 0.